On the free trial screen reached from More's "Upgrade to Premium" row, the start button at the bottom of the screen does nothing when tapped. Only the start card in the list starts the trial. Both should buy the trial product the same way. When the store refuses, the screen should stay open and not subscribe the account, and a failure from the store should show "Subscription failed". When the purchase goes through, the screen should close and the account should become subscribed. Users who reach for the obvious bottom button today get no response.

In `TrialFragment`, the close button calls `skipFreeTrial()`, and the start card row in the recycler buys the trial product. Nothing is wired to the bottom `purchaseButton` that sits inside `startTrialContainer`, so a tap on it is lost. The fix on the fragment side is small: give that bottom button a click listener that calls the same `startFreeTrial()` the card path uses. Reusing that one entry point keeps the refusal, error dialog and finish-on-success behaviour the same for both buttons, with no second purchase path to maintain. The id `purchaseButton` is also used inside the list rows. The fragment finds the button through the root view, so I still need to check that this lookup lands on the bottom button and not on a row.

`TrialTest` should cover both buttons and both outcomes. On the second visit to the screen, I make the store fail the next purchase with `PlayStore.ERROR` and tap the start card's button. I then expect a dialog whose first text is "Subscription failed", dismiss it, and close the screen. On the third visit, I fetch the bottom button scoped to `startTrialContainer` so the shared id cannot pick up a row. I tap it once with no purchase granted, and the screen must not be finishing and the subscription manager must not report subscribing. Then I grant "yearly_trial3_pricetest", tap the bottom button again, and check that the account is subscribing and that the backend status is "active".

The purchase result probably arrives asynchronously. So after the refused tap I let pending work run with a trivial `waitFor` before asserting, and for success I wait on `isFinishing` rather than asserting it straight away. The test's opening comment should also say that both the card and the bottom button buy the trial.